The DFU upgrader and the file-transfer base classes have accumulated confusing code. There are locals that are never used, and one local shadows a field of the same name. A plain 0 stands where the error-code constant is meant. Some names say the wrong thing: a state read just now is called "old", and the file's byte buffer is called a "file manager". Behaviour must stay exactly the same; the aim is code that reads truthfully, so later bug fixes in the upgrade flow are less error-prone.

In the progress callback, `percentage` is only a copy of `progress`, so I can clamp `progress` directly. In the lost-link branch, `lostReason` is read from `data[4]` but nothing uses it. In the resume branch, right after `bootMode = data[6]` there is a local `byte bootMode = (byte) this.bootMode` that shadows the field. The delayed runnable calls the state it reads `oldDfuState`, but that value is the current state at the time the runnable runs, so `currentDfuState` fits better.

The shadowing local is the only removal that needs care. After it goes, any later `bootMode` in that block resolves to the field. The field was just assigned from a byte, so casting it back to byte gives the same value. If the field is an int, though, the type at those uses changes. I need to check each later use in the resume branch for overload choice or comparisons that depend on byte versus int. For `sendEndCommand(0)` in the `waitEndMode == 2` path, I will use `NO_ERROR_CODE`, since the neighbouring `result != NO_ERROR_CODE` test shows that is what the 0 means. First I must confirm the constant's value is 0, or the end command would change.

Together with this, `BaseFileTransfer` renames `mTransFileManager` to `fileBuffer` and `createFileManager` to `loadFileBuffer`. It is a ByteBuffer, not a manager. `FileSender` and its comment must follow, and any other subclasses still need a search. Nothing should change in behaviour, so the existing tests should pass as they are. Worth pinning down are the clamping at 100, the end command sent in waitEndMode 2, and the resume parsing with a known boot mode byte.